The report list goes wrong when a stored report spec points to a publication or event that no longer exists. The lists behind the screen fall out of step, so the rows after the bad one show the wrong plan or event name. A tapped row can then open the wrong report. Specs whose publication or event is gone should be left out, and every other row should stay correct.

Right now, for every spec row the cursor returns, ReportListActivity adds its publication id to pubIds and its event id to eventIds. The other four lists (pubGuids, planNames, eventNames and imageData) only grow when the publication or event lookup finds a row. The comment already says the lists stay index-aligned only while every lookup succeeds. One missing publication or event therefore shifts every later row. A tap then reads a pubGuid, plan name or event name that belongs to a different spec.

I want to keep the existing loop and undo the partial add once both lookups are done. If planNames or eventNames is shorter than pubIds, the current spec's index is pubIds.size() - 1. I remove that index from each of the six lists that actually reached it. Some lists, such as planNames when only the event is missing, may already hold the entry and others may not, so the size guard matters. This avoids restructuring the three cursors. I also update the comment. A test should seed a spec whose event is gone and check that the list leaves it out and that the next row opens with its own plan name.